The service item binding for the home screen no longer matches the rest of the project. It refers to a binding component type, a view-model field, a `viewModel` member on its base class and click, text and image adapter classes under names the project does not use. As a result it probably does not compile, so the service list cannot show an item's name, description and icon or respond to taps. The binding should work with the project's actual view model, base class and adapters. It should keep its current behaviour, including tolerating a null view model.

Right now `ServiceItemBinding3` takes a `BindingComponent` in both constructors and reads `this.viewModel` when it runs its bindings. It pulls the observable from `viewModel.entity` and sends values through `ViewAdapter.onClickCommand`, `TextViewAdapter.setText` and `ImageViewAdapter.setImgUrl`. `NewServiceItemViewModel` exposes the observable item as `serviceItem`, not `entity`. `HomeBinding2`, the base class, probably holds the stored view model as `mViewModel`. The adapter names this class uses are probably not the ones the project defines. The sibling item bindings, such as the dynamic, life-search and map-landmark ones, are being moved onto the same set of names. So this is one mismatch running through several generated-style bindings, not a bug unique to this file.

The cause is naming drift, not wrong logic. The fix is to point each reference at what really exists. Both constructors should take the framework's `androidx.databinding.DataBindingComponent`, written as a fully qualified name, which is what `ViewDataBinding.mapBindings` and the super constructor expect. The view model should be read from and written to `mViewModel`, both in `executeBindings` and in `setViewModel`. The entity should be read from `viewModel.serviceItem`, and I'll update the inline comments to match. Click binding should go through `ClickBindingAdapter.onClickCommand`, and the image URL through `ViewBindingAdapters.setImgUrl`, which the sibling bindings are also moving to. For text I'll use androidx's own `TextViewBindingAdapter.setText` and import it, rather than keep a custom text adapter.

I could instead add an `entity` alias on the view model, or shim classes with the old adapter names. I'm rejecting both. They would keep two names for one thing and split the adapters between this binding and its siblings, which are all moving to the same adapter names. A shared adapter class is better. The androidx text adapter also skips setting text that hasn't changed, which suits list items that rebind often.

The behaviour has to stay exactly as it is. The click command is rebound only when `(dirtyFlags & 0x6L) != 0`. Text and icon are rebound only when `entityFlags`, which is `dirtyFlags & 0x7L`, is non-zero. When the view model is null, `viewModelEntity` stays null and a null command is bound, so there is no crash. The icon placeholder stays 0. `setViewModel` still sets the 0x2 dirty bit, and the super constructor still registers one observable slot. I'm only changing what gets called, not the masks or the order. I still need to confirm that `HomeBinding2` really declares `mViewModel` with a type assignable from `NewServiceItemViewModel`. I also need to confirm the signature of `ViewBindingAdapters.setImgUrl(ImageView, String, int)`.

A test should build the binding over the item layout and give it a view model whose `serviceItem` holds a model with a name and a service description. After bindings run, the two text views should show those values and the image adapter should get the computed icon URL. Replacing the value in `serviceItem` should refresh the texts. Setting a null view model should complete without throwing and leave the item layout with a null click command. Tapping the item with a real command should run it.